The date/time picker dialog is hard to read and maintain. Its setup and confirm code use cryptic local names such as `__TXT`, `__pane1`, `__pane2`, `__okPanel`, `__fixedDimension` and `__gc`. Part of the code reads `MESSAGES` through a pointless local alias, and the time is zeroed with literals written as `00`. Anyone working on the dialog has to decode these names before they can change anything. I want the dialog cleaned up so the names say what each thing is, in line with the same cleanup in the other dialogs. Behaviour must not change at all: the same title, sizes, layout, spinners and resulting date.

In `initComponents`, the code copies `DateDialog.MESSAGES` into a local `__TXT` array. It then indexes that alias for the title and OK-button keys passed to `MessageManager.getMessage`, the layout constraints given to `getContentPane().add` and to the OK panel's container, and the separator labels between spinners. The method builds a titled-border panel named `__pane1` that holds the day, month and year spinners and/or the hour, minute and second spinners, depending on `mode`. A second panel, `__pane2`, wraps `__okPanel` with the OK button. `onConfirm` fills a `GregorianCalendar` called `__gc` from the spinners. When a part is not shown, it uses fixed fallbacks instead: day 1, month 1 and year 1, or hour, minute and second 0, written as `00`. None of this is a bug. The names are just opaque, and the alias adds nothing, because `MESSAGES` is a static field of the class the code is already in.

The obvious choice is to drop the alias and index `MESSAGES` directly, which keeps every index the same. The alternative would be to replace each `MESSAGES[n]` with a named constant or a `BorderLayout` constant. I'm not doing that here. It would mean claiming what each entry holds, and that belongs in a separate change that can be checked on its own. Keeping the indices unchanged is what makes this rename provably behaviour-neutral.

For the locals, I'll name things by role. The spinner container becomes `fieldsPanel`, the shared 36×20 size becomes `fieldSize`, the lower panel becomes `buttonPanel`, the flow panel holding OK becomes `okPanel`, and the calendar becomes `calendar`. I need to check that `okPanel` and `buttonPanel` don't shadow any field of `DateDialog` or `BaseDialog`. The code assigns fields with `this.` and uses these names without it, so a collision would compile quietly but confuse readers. Changing `00` to `0` is purely cosmetic, since both are the same int value. Still, writing plain `0` avoids any suggestion of an octal literal.

The edge cases are all about not disturbing anything. Every index has to carry over exactly: 4, 7 and 1 for the titles; 0, 11, 10, 2 and 9 for the content-pane constraints; 3, 8 and 6 for the separator labels; 5 for the OK text; and 12 for the OK panel's constraint. The sizes have to stay the same: 420×130, 256×130 and 200×130 for the dialog, 90×20 for the month spinner, 52×20 for the year spinner, and 75×23 for the button. The listener wiring has to stay the same too, with the month and year state forwarders and the action forwarder on OK. `onConfirm` has to call the same `set` methods, in the same order, and also set milliseconds to 0 before taking `getTime()`.

The same cleanup applies in the other dialogs. `ConfirmDialog` also aliases `MESSAGES` as `__TXT` in both constructors and in `initComponents`. Other places get clearer local names as well, such as `waitDialog` in place of `handler` in the status updater, and `flag` and `extension` in the file-chooser task. Anything that calls renamed accessors on the key selection dialog has to be updated alongside. I'll search the project for any leftover `__TXT` usages so the style ends up consistent.

As for tests, a check should confirm that for each mode the dialog title comes from the same message key and the window size matches the expected values. It should also build the dialog in DATE_ONLY and TIME_ONLY modes, set the spinners, trigger OK, and assert that the resulting `Date` has the expected fields. In DATE_ONLY the time part must be 00:00:00.000. In TIME_ONLY the date part must be day 1, calendar month 1, year 1. That pins down that the calendar rename changed nothing.